The events test is still a throwaway probe. It sets up the SDK, tracks one event, and prints counts, pending events and state to stdout. It asserts nothing, so a regression in how events are stored, ordered, refused or kept after a failed upload would go unnoticed.

I want it to become a real suite that pins down:
- a tracked event being persisted and counted;
- several events of different kinds keeping their order and payload;
- nameless events being rejected;
- events surviving an upload that cannot complete;
- a saved experiment state being readable again from storage.

Right now the only test, `explore`, calls `Apptimize.setup` with a dummy key and drains both `ThreadPools.callbackExecutor` and `ThreadPools.backgroundExecutor` through a small helper. It then prints `getEventCount()` and `getPendingEvents()` before and after one `track("first")`, and `getCurrentState()` after it. It was clearly a way to see what the SDK does under Robolectric, and it can never fail. I want each behaviour it glimpsed turned into an assertion, with one focused test per behaviour.

Tracking is handed off to the callback executor, so a test must wait for that queue before looking at the manager. I'll replace the generic drain with one that submits a no-op to the callback executor and waits up to five seconds on it. Probably that is enough for the event to reach the store, but I won't rely on the in-memory count alone. For the basic case I'll also open a fresh `DatabaseHelper` on "events.db" and check its row count. That proves the event really went to disk. A small helper will map pending events to their "event" names so the assertions stay readable.

For ordering I'll mix `trackEvent` with `EventType.NAVIGATION` and a data map, `recordNumber` and `recordAccumulated`. Then I'll assert three things:
- the names come back in call order;
- the first event carries source "NAVIGATION" and its "screen" datum;
- its "sequence" is lower than the next one's.

For nameless events there are two paths that behave differently. `trackEvent(null, …)` throws a NullPointerException, because the controller refuses a null name, while `track(null)` returns quietly. The test should cover both and then check that nothing was counted.

The upload case needs care. No experiment state ever arrives here, so `uploadPending` stops before sending, and `getCurrentState()` stays null. To reach the network layer anyway, I'll build an `ExperimentState` from a fixed JSON string and call `requestDispatcher.send` directly. Then I'll look in `ShadowLog` under `ApiClient.TAG` for a `ProtocolException`, since that is currently where the send ends, and confirm that `send` returns null. What matters is that the single pending event is still counted and still pending afterwards. A failed upload must not lose data.

The save/read-back test goes through `ConfigTracker`'s own saving rather than writing to the database by hand, so it covers the real path. `setConfig` currently throws a NullPointerException after the config is set. I'll catch that only so I can carry on, not because it is right. Then I'll reach the private `syncer` field by reflection and schedule it with a short delay. Finally I'll poll the database, up to five seconds, for a value under the tracker's class name. Polling beats a fixed sleep because the save is delayed and runs on another thread. A second `ConfigTracker` built on the same database should then return the app key, experiment id 7 and variant "blue" from `getConfig()`.

Other tests in the package are being converted from probes in the same way, and `SetupTest` gains a user-id check. The `ExecutorService` and `Future` imports in this file give way to reflection, JSON and `ShadowLog` imports. I'll keep every wait bounded so that a broken executor fails the test instead of hanging it.